Code across the app fetches the vSIM API through `VSimManager2.getApi2()`. The trailing "2" is unclear and does not match the `getApi()` name that the `VSim` facade already exposes. `TravelMemoryCache` and many other callers use this awkward name. We want every caller to reach the same API object through one plain `getApi()` accessor on `VSimManager2`, so the name is consistent and reads clearly. Travel queries, caching and fallback behaviour must stay exactly as they are.

In `TravelMemoryCache`, `queryTravelResult` is reached through `VSimManager2.getApi2()` at four points. The first is the immediate fallback result with `(true, pull)`. The second is the re-query with `(false, false)` inside the chain, which runs only when both steps return 0. The third is the re-query after the chain times out at 50000L or yields null, which pairs the result with code -1. The fourth is the non-server branch, which passes `RefreshArgs.isPull(force)`. Nothing is wrong with the logic. The problem is the accessor's name, and the same name shows up in token, account, coverage, MCC, notification and arrival-flag code, and inside `VSim.getApi()` itself.

I am moving every call site to `VSimManager2.getApi()` rather than routing callers through `VSim.getApi()`. Going through the facade would add an indirection and would probably pull lower-level caches and tasks up onto a higher-level entry point. I am also not keeping `getApi2` as a deprecated alias, because two names for one object is the confusion I want to remove. `VSimManager2` itself has to end up exposing `getApi()` with the same `SwitchHandler` return type that `VSim.getApi()` declares. That class still needs a look, and so do the files that are not yet updated.

Behaviourally, nothing in this file should change. The arguments, the timeout, the -1 fallback code and the order of calls all stay as they are. A test should pin down three cases. First, the timed-out or null chain still returns a fresh local result paired with -1. Second, the success path re-queries with `(false, false)`. Third, the non-server branch passes the pull flag derived from `force`. A project-wide search for leftover `getApi2` references, plus a clean build, should confirm the rename is complete.